The local variables in TextDecoder.decode have names that say nothing. One is called `C` and holds the pending run of digits. Another is called `idirected` and tracks whether the decoder is in raw mode, where codes pass through as plain characters. Anyone reading or changing the decoder has to work out what each one means from how it is used. I want these renamed so their roles are obvious from the names. The decoding behaviour must stay exactly the same, since other code relies on this output.

In `decode`, a code of -5 toggles a boolean, and while that boolean is set every code is appended directly as a char. The comments already call this "raw mode", but the flag is named `idirected`, which doesn't match and whose meaning is unclear. The string `C` collects consecutive digits, and also '/', '\u060c' and ':' once a run has started. Each one is prepended, so the run comes out reversed, and it is flushed when the first non-digit arrives or at the end of the input. A one-letter capital name for that buffer is easy to mistake for a constant or a class. I'll rename them to `rawMode` and `digitRun`, matching the vocabulary the comments already use.

This is only a rename. I'm deliberately not touching the logic, even though the separator branch has a `!digitsOn` check that can never be true there, since that branch only runs when `digitsOn` is set. Cleaning that up or restructuring the toggle into `rawMode = !rawMode` is tempting. But keeping this change purely mechanical makes it trivially reviewable and guarantees identical behaviour. Any logic cleanup can be a separate, intentional step. Every use has to be updated: the declaration and initialization of the run, the reset when a run starts, the prepend in both the digit and separator branches, the flush inside the loop, and the final flush after it. For the flag, that means the declaration, the toggle and the raw-mode check. Both are method locals, so nothing outside `decode` can refer to them.

Since no behaviour changes, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. Input digits 1, 2, 3 should produce "321". A trailing digit run should still be flushed. A -5 pair should make the codes between them, including -2 and -4, come through as raw characters. Finally, a separator should join a run only after a digit has started it.